The generic search results list no longer builds against the view binding its row layout uses. The binding's fields now have different names, and the adapter still refers to the old ones for the initial badge, the title, the photo, the description and the row container. I want the adapter brought back in line with the binding as it now stands, so the search screen compiles and its rows look and behave exactly as before. That covers the initial or photo, the title, the optional description, and tapping a row to open the result.

In onBindViewHolder the adapter styles the initial badge with ViewUtils.createIconBackground and iconColor. The badge shows the first character of the trimmed title when the title is non-null and non-empty, and " " otherwise. The title goes into a SemiBoldTextView. When model.uri is set, the URI is loaded into the CircleImageView, which becomes VISIBLE while the badge goes INVISIBLE; without a URI this is reversed. The description is shown only when it is non-null and non-empty, and it is GONE otherwise. The row's ConstraintLayout gets a ViewClickListener with this adapter, the model and code 2. All of this reads the binding through initialText, title, image, desc and itemLayout, and those fields no longer exist.

The binding now exposes the same five views as cacheByRegion, cacheByCode, shortNumbersPath, metadataSource and alternateFormatsPath. Why they carry these names is unclear. I could rename them back in the binding, but other bindings in the project are being reshaped at the same time, such as the search bar and a settings binding shared by two layouts, and other code may already depend on the new names. So I point the adapter at the new fields and leave the binding alone. I keep the explicit casts to BoldTextView, SemiBoldTextView, CircleImageView, MediumTextView and ConstraintLayout, because these fields are probably typed more loosely, as the search bar code now casts its edit text. I still need to check that each new field really holds the view its cast expects. A wrong pairing would compile but throw ClassCastException at bind time.

Nothing about the behaviour changes. The visibility rules, the initial logic and the click code stay as they are. A test should bind models with and without a URI and with and without a description. It should assert the badge text, which of the badge and photo is VISIBLE or INVISIBLE, and that the description is GONE when empty. It should also check that a tap on the row reaches the listener with that model.